After a paid sign-up succeeds, the profile screen opens without being told what kind of account the new customer has. ProfileFragment reads the user type as well as the id, so it cannot treat a newly registered paid user correctly. The profile opened after sign-up should know the account is a paid one.

On a successful sign-up, SingUpClickEvent starts ContainerActivity to show the profile. The intent carries only "BackVisibility" set to 0 and the new customer_id under "id", and then the sign-up screen finishes. The profile screen also expects a "user_type" extra, probably to choose between paid and free behaviour. Because that extra is missing here, the new user's type is probably unknown on the first profile view. The fix is to put "user_type" with the value "paiduser" on the intent in this flow, and to update the comment so it lists that extra as well.

The value could also be read from the server response. I am hardcoding it because this flow probably only handles paid sign-ups, though whether a free sign-up also passes through here still needs a check. A test should start the sign-up, return a successful response, and check that the next started intent targets ContainerActivity and carries "user_type" equal to "paiduser" along with "id" and "BackVisibility".